The mail-rule "from" condition class, and the response and request models around it, still refer to helpers through short, meaningless names. The static serializer slots are typed as jz2[], built with dm1.E(t23.PUBLICATION, …), compared with ts2.D, and the serializer is annotated @ef1. Anyone reading or debugging the serialization code has to guess what each of these does. I want these references to point at the standard Kotlin runtime types and functions, or at a clearly named project annotation, so the intent is plain. Behaviour must not change: lazy initialization, equality and default-skipping all stay the same.

The class keeps a three-slot array, opSerializers. Only index 0, the op element, gets a value. It is filled once in the static block with dm1.E(t23.PUBLICATION, new ConditionSerializerProvider(8)), and the serializer reads it through getValue(). The shapes give away what these are. An object with getValue() is a lazy holder. A factory that takes a thread-safety mode named PUBLICATION is Kotlin's lazy builder. ts2.D is used as a null-tolerant two-argument equality in equals and in the check on the value default. @ef1 sits on the generated $serializer class. Nothing here is wrong at runtime. The problem is that the names tell a reader nothing.

My fix is to point each reference at what it actually is. jz2 becomes kotlin.Lazy, and dm1.E with t23.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. ts2.D becomes Intrinsics.areEqual, and the annotation becomes a named project marker, GeneratedSerializerMarker. I could add a thin project-local wrapper around each helper, but that would only add another indirection. The runtime types already describe the contract, and the neighbouring response and request classes get the identical treatment. One difference: those classes also map an empty-list constant (cu1.a or w52.a) to EmptyList.INSTANCE, which this class doesn't use. Keeping every class in one vocabulary matters more than a local choice here.

For edge cases, slots 1 and 2 of the array stay null, and nothing should touch them through getValue(). PUBLICATION semantics must be preserved, not swapped for the default synchronized mode. Several threads may still race to build the op serializer, and only one result wins. areEqual has to keep the null handling that caseSensitive relies on. In serialize, value is written when shouldEncodeElementDefault is true or when value is not "". That condition must keep exactly the same sense. The annotation type still needs a check that it is the same marker everywhere $serializer classes appear. Other files reference these helpers and need the same mapping.

Tests should round-trip a Condition$From through the serializer. They should cover: an empty value being omitted unless defaults are encoded; a null caseSensitive being omitted; and equals treating two instances with the same op, value and caseSensitive as equal, including when caseSensitive is null on both sides. Touching opSerializers[0].getValue() twice should probably return the same instance.